The "notificações" item in the home screen's side menu does nothing when tapped. Users therefore cannot change the parking expiry alerts. They cannot choose which of the three warnings fire or how many minutes before the end each one comes. They cannot switch all warnings off or on at once, and they cannot pick the notification sound. The item should open the alert settings screen, and every choice made there should be remembered. A parking started afterwards should schedule its warnings to match those settings, and the notification should use the chosen sound.

Today the `R.id.cl_menu_notificacoes` case in HomeActivity's click handler only breaks. Its comment says the alerts settings layout, activity_configuracoes, exists but nothing opens it. The alerts themselves live in the alertas table behind the `Alerta` class. Parking probably schedules one alarm per active row at its minutes before the end, because the extension test in this file still expects three scheduled alarms with the defaults. NotificationPublisher reads the sound from the client preference "uriRingtone". So the storage already exists. What is missing is a screen that edits it and a menu entry that starts that screen.

I am adding a ConfiguracoesActivity built on the layout's binding. It shows the first three `Alerta` rows, each with a switch, a seek bar whose progress is the minutes, and a "N min" label. Each change is written straight back with `setAtivo` or `setTempo` followed by `atualizar()`. I prefer saving on every change over saving once when the user leaves. The parking screen reads the table directly, so anything written immediately is already in effect, and nothing is lost if the activity goes away without a proper finish. The home menu case then just starts the activity.

Order matters when the screen is filled in. The switches and seek bars must get their stored values before their listeners are attached, otherwise setting them up would write rows back for no reason. The master switch is set to "any alert active" before its listener is attached, so opening the screen does not flip every alert. Turning the master off or on sets each child switch, and each child's own listener then persists its row. This avoids a second write path. One consequence is that switching the master back on turns all three alerts on, including any that were off before. The sound row opens the system ringtone picker with `RingtoneManager.ACTION_RINGTONE_PICKER`. The picked URI from `EXTRA_RINGTONE_PICKED_URI` is stored in "uriRingtone" so the notification picks it up.

The test, theAlertSettingsDecideTheAlarmsOfALaterParking, should follow the path a user takes. It clicks the menu item on HomeActivity and builds the settings activity from the started intent, which checks that the menu now actually opens it. It then tears the home activity down. It checks that the second alert shows "10 min" by default, and that toggling the master off clears the first switch. After toggling the master back on, it sets the second bar to 20 and turns the third alert off.

For the sound, the test checks that the started intent has the picker action. It feeds back a fixed content URI as the picker's result and asserts that the preference holds it. It then parks: car type, area "Centro", table "60". It collects how far before the end each scheduled alarm fires and sorts those offsets. There must be exactly two, at 5 and 20 minutes, with a tolerance of 2000 ms to absorb clock drift between scheduling and the check. The 5 minutes comes from the first alert's stored default, so if that seed ever changes this assertion must be moved with it.

That means the test pins down three things at once: which alerts are active, the minutes, and the sound. The imports need `assertFalse`, `RingtoneManager`, `Uri`, `SeekBar` and `Switch`. The class comment should also mention that the expiry alerts follow the settings screen.